When ConnectorManager copies a service node's settings into another node, entries meant to be left out (the ip and port ones) are picked by value, not by key name. As a result, ip/port settings get copied while unrelated settings whose values happen to begin with "ip" or "port" are dropped. The ip*/port* keys should be skipped by name, and every other setting should be copied as-is.

In both copy loops in ConnectorManager, each key is read from the iterator, but the filter calls serviceNode.getValue(keyTmp).startsWith("ip") and startsWith("port"). So it checks the value, not the key. An address value such as "10.0.0.1" passes the filter, which means the ip and port entries are copied. Any ordinary setting whose value starts with "ip" or "port" is wrongly skipped. A null value would probably also throw. The intent is clearly to exclude keys with those prefixes, so I test keyTmp itself and leave the copying call, setValue(keyTmp, getValue(keyTmp)), unchanged.

The same mistake appears in both loops, so both get the same fix. A test should build a node with keys like "ip1", "port1", and "timeout", and give "timeout" a value beginning with "ip". It should check that the copy contains "timeout" and none of the ip/port keys. Note that a key such as "ipcTimeout" would also be excluded by prefix matching.